Core helpers such as the hash-array map's binary search, outline drawing and context-element lookups live in a paywall-named utility class. General code ends up depending on a feature-specific class. Move these helpers to a neutral home with behaviour unchanged, so the dependency is gone.

In HashArrayMap, the key lookup and the null-key lookup both call PaywallUtils.binarySearch(N, hash, hashes). The null-key lookup searches with hash 0. A negative result means the hash is absent and is returned unchanged. Otherwise the stored key at index << 1 is compared. So the replacement must keep the same argument order and the same negative-return meaning, probably an encoded insertion point. Callers depend on index < 0 and on the early return of -1 when N is 0.

I point these calls at VipUtil.binarySearch rather than leaving a delegating stub in PaywallUtils, since a stub would keep the dependency. The same switch applies to drawOutline, getElementIfMatches, getElementOrDefault and getOwner. ContextElement also moves off ElementSupport. The bottom-sheet-named list helper becomes LazyLists.lazyColumn. Tests should cover present and absent keys, hash collisions with unequal keys, the null key, and an empty map returning -1.